The test harness's check for whether the push service has an MQTT connection reads the service's `connected` flag. The service now also sets that flag while it retries after a failed connect. The check must report true only when the MQTT client is really connected.

Today `connected()` in AppStart looks up the MQTTService controller in SERVICES. It then reads the private boolean `connected` through ReflectionHelpers and treats it as the connection state. The service is changing so that a failed first connect is logged and handed to `connectionLost`. Failed retries also set `connected = true` to keep the retry loop going. After that, the flag means "connected or still retrying". A test waiting on `connected()` could then move on while no broker session exists.

The better signal is the client itself. The service already checks `mqtt.isConnected()` on its `mqtt` field. I read that field by reflection as an `MqttClient`, which needs the paho import. I will check that the field's declared type matches, so the assignment does not fail at runtime. I stay with reflection rather than adding a getter to the service, because that keeps test-only hooks out of production code, as the current helper already does. There are two null cases to guard. The controller is missing if the service never started. The `mqtt` field is probably still null until the first connect creates the client. In both cases the answer is false. A test should pin down two things. `connected()` stays false while the retry loop runs after a failed attempt. It becomes true once the client reports a live connection.